Opening an album starts a background loading thread that never finishes. It keeps running for the life of the process, long after its loading work is done. Each album open should leave no lingering thread behind once loading completes, so threads don't pile up.

Right now AlbumFragment's BackgroundThread prepares a looper, sets up bgThreadHandler, kicks off the loading, and then calls Looper.loop(), which blocks for the rest of the thread's life. Its doc comment says any later message to bgThreadHandler just triggers the main-thread attach. After the work is started, though, nothing seems to need that looper to keep running, so the thread is effectively leaked on every album open. I'll call quitSafely() on Looper.myLooper() right before loop(). That way whatever is already queued still gets processed, and then loop() returns and run() exits. I prefer this to dropping the looper altogether because the handler still gets messages during setup. I still need to check that no caller posts to bgThreadHandler afterwards, since those messages would now be dropped. The doc comment and the inline comment both need updating.

For the test, I'll open an album and then find every thread whose name ends with "AlbumFragment$BackgroundThread". I'll join each one with a 5000 ms timeout and assert that it is no longer alive. This pins down that the thread actually terminates instead of staying parked in loop().